The drawer header that shows the selected organization's name can crash with a null pointer when the lookup runs while the home menu fragment is detached from its activity, for example during a late callback or a configuration change. The lookup should still resolve the org name, or the No_Name fallback, without depending on the fragment being attached.

The name lookup calls getActivity() in five places: once each to get the application context for Session and for DataManager, twice to read the No_Name string, and once to cast the application context to NabuApplication so setOrgName can cache the name. getActivity() returns null whenever the fragment is not attached, so any of these calls can throw. Because the calls are separate, the fragment can also detach partway through the method. The method already has an activity reference in scope, and that reference stays valid even when the fragment detaches. The fix is to use it in every place that calls getActivity() now. I am not adding a null check that returns early, because that would drop the name silently in the very cases where a usable reference already exists.

The rest of the logic stays the same. A null selected org id gives No_Name. A blank name gives No_Name and is not cached. A missing organization still gives null. A test should call the method while the fragment is detached and check that the org name resolves and that setOrgName receives it, and that a blank name still gives No_Name.